The lunar return screen (TechniqueRl) does not cope with missing data. If it is opened for a stored lunar return (the "id_rl" extra) that no longer exists, it should close. If it is opened for a subject (the "id_user" extra) that no longer exists, Print and the chart-drawing entry (carte_rl) should do nothing. Deleted records or stale ids should never crash the app. The solar return screen needs the same treatment.

My reading of TechniqueRl is that it loads the stored return or the subject and then uses the result straight away. Nothing checks whether the lookup found anything. With an id like 99 that matches no row, the null probably reaches the chart computation during creation, or later when the print or carte_rl menu item is chosen. Robolectric's setup() drives the activity through create, start and resume, so every step of that lifecycle has to tolerate an empty lookup.

I want two outcomes. A missing stored return has nothing to show, so the activity should call finish() early rather than show an empty page. A missing subject should still let the screen open, but with no chart built, so the print and carte_rl branches of the menu handler return false instead of acting on a chart that is not there. I prefer this to a placeholder chart or a default subject, because a made-up chart would look like a real result. The same pattern goes into TechniqueRs for carte_rs, so the two return screens behave alike.

The test should check that isFinishing() is true after setup with "id_rl" set to 99. It should also check that, for type_natif 1 with "id_user" 99, shadowOf(activity).clickMenuItem returns false for both R.id.print and R.id.carte_rl. That needs the assertFalse and shadowOf imports, and the class comment should mention the missing-data cases.